The online wallpaper category list stores each category in a generic record type whose field names don't match their contents. The category title sits in "description", the picture URL in "name", and the item count in "path". Every reader of that list has to remember the mapping, and the adapter, view holder and click listener already read it in confusing ways: the thumbnail tag is set from "name", the title from "description". I want the category data held in a type whose name and fields say what they hold, so the code reads correctly and is harder to misuse. The list's behaviour should not change.

Right now the page parser in WallpaperActivityOnline builds a ThemeRecord for each element of the "data" array. It puts category_id into id, picture into name, amount into path and category_name_en into description. Those records go into pageItems, get merged into items through WallpaperOnlineHandler, and are rendered by WallpaperOnlineAdapter. The adapter casts each entry back to ThemeRecord, tags and loads the thumbnail by category.name, and shows description and path as title and subtitle. WallpaperFallClickListener then passes holder.wallpaper.description as the category name. None of this is wrong at runtime. It just relies on a field mapping that nothing in the type records.

I could keep ThemeRecord and add a comment on the mapping. But the mismatch would still show at every use site, and ThemeRecord may be meant for theme data elsewhere. So I'll rename the class itself to WallpaperCategory. Its fields become id, pictureUrl, amount and name, with name now meaning the display name. Since the field called name changes meaning, I have to rewrite every use, not just search and replace. The parser assigns picture to pictureUrl, amount to amount, and category_name_en to name. The adapter uses pictureUrl for the tag, the cache key and loadImage, and name and amount for the two text views. The holder field becomes category, and the click listener reads category.id and category.name. Typing items, selectedItems and pageItems as WallpaperCategory lets the adapter drop its casts. The handler's cast of msg.obj changes type to match.

I should check whether anything else in the project still imports ThemeRecord before the class is moved. A test should parse a sample "data" page and assert that each JSON key lands in the intended field. It should also assert that the click intent carries the category's id and name.